The bag tab code reads as if it were about equipment enhancement: calls like getEquipSlot, getEnhancement, canUpgrade, clear and consume actually switch which of the four inventory bags is shown. The wanted outcome is naming that says what the tab code does, so readers stop misreading it.

In EnhanceScreen, when the cursor sits in the action panel, the key handler checks that the selected slot's bag is unlocked and can "upgrade". If so, it "clears" all four, "consumes" the selected one, and reloads the upper grid's 16 entries. Looking at Bag, canUpgrade only returns !active, clear sets active false, and consume sets active true. Nothing is upgraded or spent. This is tab switching, and the comments repeat the wrong story. The same pattern sits in PanelScreen.select, and InventoryScreen calls the tab row a "dispose" grid.

I'll rename rather than add wrappers, because old names left beside new ones would keep the confusion. So PanelScreen.getEquipSlot becomes getTab, CharacterSlot.getEnhancement becomes getBag, and Bag's canUpgrade, clear and consume become canShow, hide and show. The EnhanceScreen comments get updated to match. Any other callers probably still need updating. Behaviour must not change: a test should pin that selecting an unlocked, inactive tab leaves only that bag active and reloads the grid, while an already active tab does nothing.